The settings screen's Sound and Vibrate checkboxes are wired to record flags called "enabled" and "saved". The names don't say what the flags control, so they are easy to misread and misuse. The flags should be named for what they actually do, and sound and vibration behaviour should stay the same.

Right now `CommandHandler` fills the Sound checkbox from `settings.isEnabled()` and the Vibrate checkbox from `settings.isSaved()`. On save it writes them back through `setEnabled` and `setSaved`. The midlet also reads `isEnabled()` to decide whether to play the new-message wav and `isSaved()` to decide whether to vibrate. The behaviour is correct, but the names are misleading: "saved" sounds like persistence, not vibration. I'm renaming the accessors in `RecordData` to `isSoundOn`/`setSoundOn` and `isVibrateOn`/`setVibrateOn` rather than adding new ones alongside, so that no ambiguous alias is left behind.

The serialization order in `RecordData` stays the same: two booleans written after the key. Stored records therefore still load the same way and no migration is needed. Both flags keep defaulting to true. Every caller has to move to the new names. Besides this form and the alert code in `SMSCryptLite`, other usages still need a search. A test should check that index 0 maps to sound and index 1 maps to vibrate, in both directions.